The upload screen declares its view-model holder with an unreadable class name, w0_2, which tells a reader nothing about what the field is. Anyone maintaining UploadFragment has to go and look up that class to learn that it lazily creates the view model. The holder class should carry a descriptive name so the fragment reads clearly. Behaviour must not change.

Today UploadFragment imports androidx.lifecycle.w0_2, declares the final field viewModel with that type, and in its constructor builds it from the view-model class, a key factory (h1_2), and two LazyViewModelLambda instances, one for extras and one for the factory. The constructor arguments make it clear the class is the lazy view-model holder, so I am renaming it to ViewModelLazy, which says what it does. Apart from rewrapping one comment, I am changing only the type name. The four constructor arguments and their order stay the same, so the fragment builds the holder exactly as before. The import and the field type in the fragment change with it.

The class itself has to be renamed in the lifecycle package, and every other file that refers to w0_2 needs updating. Other fragments probably build their view models the same way, and I still need to search for them. I am leaving h1_2 alone for now. Its name is just as unclear, but it is a separate cleanup. While I am here I am rewrapping the pendingState comment to a shorter line width. No logic changes, so the real check is that the project compiles with no references to w0_2 left. A quick run of the upload screen, confirming the view model still resolves and the folder list loads, would back that up.